The hash of a MOC table definition comes from a hand-written loop that folds case one code point at a time. It is harder to read and maintain than it should be. Names that are equal ignoring case must still hash alike, regardless of the JVM's default locale.

`equals` treats MOC names as equal ignoring case, so `hashCode` has to fold case in the same way. Today a private `caseInsensitiveHash` does this. It walks the string by code point, maps each one through `Character.toUpperCase` and then `Character.toLowerCase`, and mixes the results with multiplier 31. A null name goes to `Objects.hashCode`. The hash is correct, but it is a bespoke loop that readers have to check by hand. I want to drop it and express the same idea with library calls: upper-case and then lower-case the whole name, and feed that to `Objects.hashCode`, with null going through the same call.

I fix the locale to `Locale.ENGLISH`. The no-argument case methods use the default locale, and under a Turkish default the letter I maps differently. That would make the hash depend on the machine. Whole-string mapping can change length, for example ß becomes SS. That only adds collisions, which is harmless as long as every equal pair still hashes alike. I should still check that this holds against whatever comparison `equals` uses. Tests should show that names differing only in case give equal hashes, that a null name still hashes without error, and that the result is the same under a Turkish default locale.